When a stored or preset date has a day that the newly selected month does not have, the date wheel picker's day column starts in a bad position instead of on a valid day. For example, day 31 shown for a 30-day month, or day 29–31 shown in February. The day wheel should always open on a day that exists in the current month, falling back to the month's last day when needed.

Right now the day wheel is built with a NumericWheelAdapter running from 1 to lengthOfMonth(getYear(), getMouth()). Its current item is then set to day - 1 without checking that value against the month length. If day is larger than the month's length, the index points past the end of the adapter. That happens when day 31 is carried into a 30-day month, or when day 29–31 lands in a non-leap February. The wheel then opens on something other than a valid day.

I want to work out the length once, use it to build the adapter, and clamp the selection with Math.min(day, length) - 1. That way the wheel lands on the last valid day. Clamping where the wheel is set up keeps the fix local, and it reuses the same length the adapter is built from. This change does not handle a day below 1, which would still give a negative index.

Tests should check that day 31 in a 30-day month selects index 29, and that February in leap and non-leap years selects the last day. They should also check that an in-range day stays at day - 1.